Every API class that builds a request copies UserSession.getUserGroupId() and getUserAuthKey() into two throwaway locals before putting them into the params. The pattern adds noise across many request builders. The credential setup should read more directly while sending exactly the same keys and values as today.

Today loadMockExamList assigns userGroupId and userAuthKey to locals that are used once, immediately, as the values for the "UserGroupId" and "UserAuthKey" params. The same four-line preamble appears in MessageCountApi, ExamListApi, the address, payment, feedback and verification APIs, and others. I'm inlining the getter calls into the put calls. The values are still read from the session at call time, and in the same order, so nothing observable changes. The code suggests a bigger move, a shared helper that seeds credentials into a fresh RequestParams. I'm holding off on that for now, because each class also adds its own AppId and fixed fields, and a plain inline keeps this cleanup mechanical and easy to review.

WeiXinPayApi puts UserAuthKey before UserGroupId. I'm keeping that order in case encoding depends on insertion order. The fixed EDirID/EDirectoryId strings here stay as they are, since they are out of scope. A test should check that the encoded params for a given session are identical before and after the change.